ConfigResultCallback implements an unclear one-argument callback interface, l_2, and returns the value Z8.d_2.a. It should be passable to code that takes a standard Kotlin one-argument function and returning Unit, as InitCallback now does. Its existing behaviour should not change.

Today ConfigResultCallback implements l_2 and returns Z8.d_2.a once invoke finishes. Both names are unclear. invoke casts its argument to Boolean and runs one branch when it is true and the other when it is false. The else branch calls StringDecoder.decode and ConfigState.reset. The trouble is that the class cannot be handed to code that expects kotlin.jvm.functions.Function1. EdgeDetectSession.AdHelper.initialize, for example, takes a Function1<Object, Object>. InitCallback is also moving to Function1 and kotlin.Unit, so this class should follow the same pattern. Keeping l_2 and adding an adapter at each call site is possible, but it leaves two callback types side by side.

My plan is to implement Function1<Object, Object> and return kotlin.Unit.INSTANCE. I leave the body of invoke exactly as it is. The Boolean cast still throws if it gets a non-Boolean, and that stays. Callers that build this class as an l_2 probably need updating, and I still need to check whether anything else uses l_2. A test should invoke the callback with true and with false, check that each branch runs, and check that Unit.INSTANCE comes back.